The launcher for our five project widgets (month photo, home list, home scroll list, timer list medium and small) builds its layout and "configure" button through helpers whose names don't match what they do. The configure label sits under ColumnTypes, the wrapper is called a card style, and each widget file uses its own intent helper and its own way of getting the context. I'd like these widgets to use Glance's own layout and button directly, read the label from WidgetStrings, and build the configure intent in one shared way. Their look and behaviour should stay exactly as they are.

Today each of the five cases in WidgetLauncherLambda does the same thing. It makes a fillMaxSize GlanceModifier, wraps a ContentLambda through UiHelpers.RenderCard with CardStyle.DEFAULT under remember key 1501318569, and, when $showConfig is set, opens replace group 2025067772. Inside that group it reads the label from ColumnTypes.CONFIGURE_LABEL and builds an intent with IntentFactory.newIntent, using a context taken from LocalContext.current. That intent carries the widget's config activity class, the "appWidgetId" extra and flag 268435456, and gets 67108864 added. The code then hands the label plus intentLauncher.startActivity(intent) to BorderModifiers.ActionButton. The else branch opens group 2025282075.

The trouble is readability and consistency, not behaviour. A "card" that takes a default style is really just a Box aligned top-start. A button helper filed under "border modifiers" is just Glance's Button. A string key under ColumnTypes is the configure label, which WidgetConfigLauncher already reads as WidgetStrings.configureLabel. The sibling files each spell intent creation differently: FlagStringAppender.createIntent, CommonUtils.createIntent, and here IntentFactory.newIntent. The click action is also spelled three ways: PendingIntents.activity, IntentActions.create, intentLauncher.startActivity. WidgetConfigLauncher takes its context from the Compose UI AndroidCompositionLocals rather than Glance's own local, which is probably not what a Glance composition provides. That needs checking, but it is another reason to get the context one way everywhere.

I'll call Glance directly: BoxKt.Box with Alignment.Companion.getTopStart(), ButtonKt.Button, and CompositionLocalsKt.getLocalContext(). For the intent I'll add one small shared class with a createIntent and a startActivity that wraps actionStartActivity with empty parameters. I could instead adopt one of the existing three intent helpers, but none of their names say what they do, and keeping any of them would keep the confusion. I could also keep RenderCard and just rename it, but the wrapper adds nothing over Box.

The composition structure must not move. The group keys 2025067772 and 2025282075, the remember key 1501318569 and its 54 flag, and the 384, 0 arguments on the Box call all stay as they are, so group matching across recompositions is unchanged. The Button call carries one more optional slot than ActionButton did, and I pass the defaults mask 124. I need to check that argument order and mask against Glance's Button signature, so that only text and onClick are supplied and the rest take their defaults. In the new createIntent, setFlags replaces any flags with the one passed in. The later addFlags then adds clear-top, giving new-task plus clear-top as before. Alignment.Companion.getClass() stays as a harmless companion touch.

The same rewrite goes into ProjectWidgetContent and WidgetConfigLauncher. In ProjectWidgetContent the EMPTY-sentinel check moves from SerializerProvider2.safeEquals to plain Intrinsics.areEqual, and the placeholder's clickable modifier uses the new start action. The remaining widget files need the same pass. Once nothing references UiHelpers.RenderCard, CardStyle, BorderModifiers.ActionButton, IntentFactory and the rest, they can probably go, after I search for other callers.

A test should render each widget with showConfig true and assert three things. There is a button with the configure label. Its action starts an activity intent for the right config class. That intent carries the widget id in "appWidgetId" and has exactly new-task and clear-top set. With showConfig false there should be no button. A small unit test on createIntent should check that the extra and the passed flags are set.